The video list adapter still obtains its application context through the old context holder, while the rest of the project is moving to a single app-context accessor. The video settings, the refresh click listener, the detail activity and the call monitor service are all switching over. The adapter should draw its context from the same source, so that only one context holder has to be initialised and kept working.

In VideoListAdapter, three places call ContextHolder.get(). The first is buildRequest(), which builds the "video_list" ad request. The second is the Picasso thumbnail load in the video item branch. The third is the ConsentManager.isLoaded("video_list") check in the ad item branch. VideoSettings.init now initialises AppContextHolder instead of ContextHolder. If the adapter keeps reading ContextHolder, it probably depends on a holder nothing sets up any more, so it would get a null context or break outright. RefreshClickListener passes adapter.buildRequest() straight to ConsentManager.show, so the request has to be built on the same context source the listener now uses.

The change is a direct swap to AppContextHolder.getAppContext() at each call site. That matches how VideoSettings, RefreshClickListener and the other classes are being converted. I am not routing the context in through the adapter's constructor: that would touch every caller, and it would break the consistency with buildRequest(), which the listener calls. Nothing else in the adapter's behaviour changes. I still need to check the imports and confirm that no other ContextHolder users remain in the module. A test should confirm that the adapter binds items and builds the "video_list" request after VideoSettings.init has run.